TimedSprite reaches inherited fields such as entityType, tileX and tileY through redundant casts of this to Position. The casts add noise and make the class harder to read and maintain. Those fields should be accessed directly, with no change in behavior.

TimedSprite extends WorldCharacter, and in three places it reads or writes inherited fields through a cast of this to Position. The constructor sets entityType to 9 this way. The paint guard compares scene.selectedMode against entityType this way, but reads entityId plainly. initPosition derives fixedX and fixedY from tileX and tileY, shifted left by 4, this way. Each cast is an upcast along the class's own hierarchy, so it names the same field the bare identifier would. I should still confirm that no class between TimedSprite and Position declares a field named entityType, tileX or tileY. If one did, the cast would pick Position's field and dropping it would change which field is used.

If that check holds, I remove the casts and use the plain names. No other code depends on this spelling. Behavior should not change. A test should show that a new TimedSprite has entityType 9. It should show that initPosition at tile 3 yields fixedX or fixedY of 48 and fixedZ of 0. It should also show that paint still returns early when drawMode is positive and the selected type does not match.